The image-loading helper `ImageLoader` still refers to Fresco types and methods by short names that are hard to read: `e_2`, `f_2`, `g.f.k.i.f_2`, and `RoundingParams.a/b/c`. It also uses a dp helper and a logger from packages the rest of the app is dropping. Listener classes such as `AspectRatioListener` are being moved to the real Fresco listener API, so they no longer match what `ImageLoader` accepts. I want `ImageLoader` to use Fresco's readable API and the app's current dp and logging utilities, with rendering and sizing unchanged.

Right now `loadRounded` builds a `RoundingParams` through a chain of one-letter calls: `a(50f)`, `a(true)`, `a(0, 1f)`, `b(WHITE)`, `c(30)`. It then applies them with `getHierarchy().a(params)`. `loadBigPic` and `loadWithCallback` take a listener typed `f_2<g.f.k.i.f_2>`, and `loadWithController` takes `e_2<g.f.k.i.f_2>`. The banner overload converts width and height with `AndroidUnit.DP.toPx`, adds 0.5f and truncates. The logger comes from `lib.log.Logger`. The names are unclear, and they no longer line up with the callers. `AspectRatioListener` is becoming a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet`. Handing it to a method typed on `e_2` would stop compiling.

I'll map each call to its named Fresco counterpart and keep the arguments exactly as they are:
- `fromCornersRadius(50f)`
- `setRoundAsCircle(true)`
- `setBorder(0, 1f)`
- `setOverlayColor(WHITE)`
- `setBorderColor(30)`
- `setRoundingParams` on the hierarchy

This is a rename, not a behaviour change, so I won't touch the values here. The order stays the same too: the hierarchy is still changed before the url check, so the rounding also covers the placeholder. For the listener parameters there are two options: make every method take `BaseControllerListener`, or use the `ControllerListener` interface. I'll follow what each method already declares. The two methods typed on `f_2` get `ControllerListener<ImageInfo>`. The one typed on `e_2`, which `AspectRatioListener` extends, gets `BaseControllerListener<ImageInfo>`. That keeps each method accepting what it accepts today.

The dp conversion moves to `ContextUtils.dp2px`, the same replacement used in `AspectRatioListener` and `TabPagerAdapter`. The `+ 0.5f` and int cast stay, so 37dp at density 2.75 should still give 102px, provided `dp2px` multiplies by density the same way `toPx` did. That is worth checking. The logger switches to `vendor.common.base.log.Logger`. I need to confirm it offers the same methods `ImageLoader` calls.

Some edge cases must keep their current behaviour. `loadWithController` still does nothing for a blank url and never fires the listener. `loadBigPic` with placeholder 0 still sends an empty url through to the loader. `loadWithCallback` still passes `null`-capable listeners straight to `FrescoLoader.load`. I'm dropping the `app.fresco.FrescoLoader` import, but `FrescoLoader.display` and `FrescoLoader.load` are still called. I need to check that it resolves another way, probably from the same package, and that its parameter types now take the named Fresco listener types. Every caller passing a listener into these methods also has to be moved off the old types.

A test should pin down a few things:
- After `loadRounded`, the hierarchy's rounding params are round-as-circle with the same border and overlay values, even for an empty url.
- The banner sizing gives the same rounded pixels as before for a known density.
- An `AspectRatioListener` passed to `loadWithController` gets `onFinalImageSet` and ends up with the 14dp-high layout.